Several small faults in the scanning panel need fixing. Dragging a page downward in the page list drops it one row below where the user released it. Paste and other non-drop transfers are accepted by the list even though they cannot be completed. Uploading with no scanned pages opens the progress dialog before the "Taranmış Evrak Yoktur" warning appears, instead of warning straight away. Writing out.pdf to the home folder leaves the file stream open. The user should get correct reordering, no accepted-but-failing pastes, an immediate warning for an empty upload, and a properly closed output file.

In the list's transfer handler, importData takes the row captured in createTransferable as index and the drop row as newIndex. When newIndex < model.size(), it removes the element at index and then inserts at newIndex. If the source is above the drop point, the removal shifts every later row up by one, so inserting at the unadjusted newIndex puts the item one row too low. The current comment says moving index 1 to index 3 in five items leaves it at position 3. Under Swing's drop-index meaning, "insert before row 3", it should land at 2. The fix is to insert at newIndex - 1 when newIndex > index and otherwise at newIndex. Dropping onto its own row or the next one then leaves the order unchanged. The else branch for drops past the end I leave as it is.

canImport returns true for any non-drop transfer. importData relies on a drop location, so a paste would be accepted and then fail or misbehave. Returning false there matches what importData can actually handle. The flavor check for drops stays.

In the upload path, the empty check lives inside the worker thread, after the modal UploadProgressBar is set up. The current code calls bar.close() before showMessage to work around that. The cleaner approach is to check getAllImages() before creating the bar at all and return early with the same warning, then drop the in-thread check. This probably calls getAllImages twice, which seems cheap enough. The check sits inside the existing try, so any exception from it is caught as before. showMessage is now called on the calling thread rather than the worker, which is probably better for Swing.

The local PDF writer passes a new FileOutputStream straight to IOUtils.write and never closes it. Wrapping it in try-with-resources closes the stream and keeps the outer catch and error message.

Tests should pin down several cases. Moving 1→3 in five items ends at index 2. Moving 3→1 ends at index 1, and dropping on the item's own row or the row after it leaves the list unchanged. canImport must be false for non-drop support. An upload with no pages must show the warning without ever constructing the progress bar. After the local write, out.pdf should be complete and its stream closed.